The dragon panel's preview row is built from SoundMap, which is now the sound-name-to-file lookup used by the sound registry, not a widget. The panel no longer builds and shows no preview. The preview area should again hold the proper preview widget, with its layout unchanged.

Right now DragonPanel declares previewPanel as a SoundMap and adds new SoundMap(this) to the table. It uses a height of 220, pad(2f, 0, 5f, 0) and colspan(2), then calls row() so the skill cards start a new row. SoundMap is now a package-private HashMap<String, KeyValue> in app.battle. It has only a no-argument constructor that fills itself from SoundRegistry.sfxNames. So it cannot take the panel as a constructor argument, and it is not an actor a Table can add. The name simply points at the wrong class. I won't rename or reshape SoundMap to fit here, because the sound registry relies on it as a map.

The fix is to change both the field type and the construction to SwordmanPanel, built with this. All the layout calls around it stay the same. Other places in this class that call methods on previewPanel still need a look, to confirm SwordmanPanel offers them. A test should build a DragonPanel and check two things: the first row holds the preview widget at height 220 spanning two columns, and the cards begin on the following row.